Job 5 (changing the box's Wi-Fi) has no test for a phone whose Wi-Fi is switched on but joined to no network. An online box should then get the list of networks, not a password prompt for a network it cannot know. This case should be pinned down.

The job 5 tests around here drive ActivityBoxManage by clicking the more_deviceManage_setWIFI text and then check which activity starts. One of them ends on BtWifiSetInstructionActivity. None covers a phone with Wi-Fi enabled but no association. That case is easy to get wrong: code that reads the phone's current network could treat the empty connection info as a real network and send the user to a password step for it. What we want is for a box that is already online, here joined to "Cafe" via BoxDevice.joinNetwork, to open NetWifiSetActivity with the network list.

I reproduce the state in Robolectric. I enable the WifiManager and give it a bare ShadowWifiInfo.newInstance(), which probably reports network id -1, the usual "not connected" marker. I then assert through the existing started helper. I spell out the few framework and activity classes by their full names so the test stands alone without touching the imports. If this fails, the manage screen's branching on the phone's connection state needs a look. This test only pins the behaviour.